The manifest-reading helpers and JSON utilities in WorkflowClient carry leftover clutter. An ObjectMapper is built and configured on every loop iteration of the application manifest reader and never used. The security manifest reader is declared to return an Object that is always null. There are redundant trailing returns, and temporaries that exist only to be returned. This noise makes the code harder to read and misleads anyone looking at the signatures. The wanted outcome is a cleanup that changes no behaviour.

In the application manifest reader, each document from yaml.loadAll creates a new ObjectMapper and enables ACCEPT_EMPTY_STRING_AS_NULL_OBJECT on it. Nothing in that loop body reads the mapper. The map is taken straight from the YAML object, and the checks on "application" and "environment" work on plain maps. So the mapper is dead per-document allocation, and I can drop it. That method already returns void, so its trailing bare return is redundant too.

read_securityyaml_docs is declared to return Object. Its Javadoc even says "Always returns null", and it ends with return null. I'll make it void and remove that sentence from the doc. The callers still need a look: if any of them assigns or uses the result, the build breaks, and that would tell me the change has spread further. I expect they ignore it, since the result is always null. The exception wrapping into IllegalArgumentException stays exactly as it is.

For toJsonArray and toJsonString, I'll return the built values directly. In toJsonString there is also a plain ObjectMapper that is never used, while the writer comes from a second ObjectMapper with JSR353Module registered. I'll keep the registered one and remove the unused one. The throws clauses stay, so the public signatures don't change.

A test should pin down behaviour, not structure. toJsonString(toJsonArray(...)) should produce the same JSON as before. Malformed or non-map YAML should still throw IllegalArgumentException with the "Security manifest could not be read" and "Application manifest could not be read" messages.